The lambda-style callback classes across the app, such as the confirm action in LotteryGamePlayDialog, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should share the Kotlin runtime type, so that there is one consistent base everywhere rather than a duplicate.

In LotteryGamePlayDialog, the local class ConfirmClickAction extends unnamed.LambdaBase and implements UnaryFunction, calling super(1) to declare its arity. The same pattern repeats across many classes, including RemarkNameSetter, ChatBlockSetter, EvenTimeFilter, ElementCast and FileToUriMapper. Several of these are generic, as in LambdaBase<Uri>. LambdaBase probably just mirrors kotlin.jvm.internal.Lambda. Keeping a parallel type means these objects are not recognised as Kotlin lambdas, and the code carries a redundant class. I am switching every subclass to kotlin.jvm.internal.Lambda, leaving the super(arity) calls and the UnaryFunction interface as they are.

Classes inside the unnamed package never imported LambdaBase, so they now need an explicit import of Lambda. The generic subclasses still need to compile against Lambda's type parameter. Whether LambdaBase can be deleted depends on whether anything still references it, which needs a look. A build, plus a test that ConfirmClickAction is an instance of Lambda and still reports arity 1, would pin this down.